The app has no trash screen, so there is no way to see deleted records. Users should be able to open a trash page, reached from settings beside history, to browse those records and act on them. Without it, a deletion cannot be reviewed or undone.

The nav graph registers the report, absences and history destinations, each built as a ComposableBlock. Report and history share RecordsScreenContent, and the constructor's argument order decides which kind it is. There is no "trash" route, so nothing, including a link from settings, can navigate there. I'll add a third kind, kind 2, to RecordsScreenContent with its own constructor taking only the task queue and the container, because trash needs no sink and no state. I'll register it as "trash" with the same flags value, 254, as its neighbours. A separate content class would repeat the report/history scaffolding, so reusing the class is simpler. In invoke, the replace-group key is -2117971323 + kind, so kind 2 gets a distinct group.

The ComposableBlock key I give the new route must not clash with the keys of the other routes. The settings screen probably needs a link to "trash", and the trash screen itself has to render from the repository. A test should navigate to "trash" from settings and check that deleted items appear there.